In the LoreToolItem's block-destroying effect, the box that finds nearby living entities to set on fire is called `azomBox`. The name is unclear and says nothing of its purpose. Rename it so the code plainly describes the area around the block. The behaviour must not change.

At present the branch replaces the block at `pos` with air and triggers an explosion of strength 2.0 there. It then builds an AxisAlignedBB around `pos`, grown by a `radius` of 5.0, and stores it in a local called `azomBox`. That box is used to collect every LivingEntity inside it into `burners`, and each one is set on fire for 5. The name `azomBox` is unclear. A reader cannot tell from it that it is just the search area around the broken block. The same cleanup is going on across the project, giving terse or opaque locals names that say what they hold.

I'll rename it to `area` and update its single use in the entity query. The radius, the box, the list and the burn loop all stay as they are. Because the change touches only a local variable name, nothing outside this method depends on it, and there is no behaviour for a new test to pin down. A quick build check that the only reference was updated is enough.